The remote native ad data source does not build. It calls methods with unclear one-letter names that the public coroutines, Timber and Google Mobile Ads APIs do not offer, including in the event flow, the logging, the native ad handler, the AdChoices option and the GAM request extras. Its AdListener overrides also do not match real callbacks, so impression and loaded events would never reach collectors. It should compile against the public APIs, and callers should still get the ad or null plus the content events. The GAM request must still carry the CCPA string under "IABUSPrivacy_String".

Right now `RemoteNativeDataSource` keeps a `Channel` of `GoogleNativeAdContentEvent` and exposes it through `FlowKt.s(channelFlow)`. It sends into the channel with `channelFlow.t(...)` and logs with `Timber.n(...).a(...)`. It wires the native ad through `AdLoader.Builder.b { ... }`, sets AdChoices with `NativeAdOptions.Builder().b(1)`, and builds the GAM request with `AdManagerAdRequest.Builder().b(bundleOf(...))`. None of these names exist in the public libraries, so the file cannot compile. The two `AdListener` overrides named `h()` and `n()` are unclear too. Their bodies send the impression and loaded events, but as written they would not override any real callback, so those events could never fire.

The fix is to map each call to its public counterpart by what the code is plainly trying to do. The flow becomes `channelFlow.receiveAsFlow()` and each send becomes `trySend`, which is non-suspending and suits the SDK's callback threads. Logging becomes `Timber.tag("GoogleNativeAd").d(...)`. The ad handler becomes `forNativeAd`, the option becomes `setAdChoicesPlacement(1)`, and the overrides become `onAdImpression` and `onAdLoaded`, which match the events they send. I'm choosing `receiveAsFlow` over `consumeAsFlow` because the timer and repository code probably re-subscribe, and `consumeAsFlow` would fail on a second collection. I'm leaving the `Channel` in place rather than switching to a `SharedFlow`, which would change delivery semantics for anyone already collecting.

The GAM request needs care. On `AdManagerAdRequest.Builder` the public way to attach a bundle is `addNetworkExtrasBundle`, and it takes an adapter class. The AdMob side already uses `AdMobAdapter::class.java` in `addCcpaExtras`, so I'll pass the same class and import `com.google.ads.mediation.admob.AdMobAdapter`. The key stays "IABUSPrivacy_String". I'm keeping the existing difference in place: the AdMob path skips the bundle when `ccpaString` is null, while the GAM path puts the null into the bundle, as its comment says. This change is about compiling against the real API, not about changing consent handling. If that asymmetry matters, it should be looked at separately.

Some behaviour stays as it is and is worth keeping in mind. `loadAd` returns early while `adLoader?.isLoading` is true. `onAdFailedToLoad` invokes the callback with null directly and then sends `OnAdFailedToLoad` with the error message. `requestAd` only sends `OnAdRequest`. With real overrides in place, a failed load must not also produce `OnAdLoaded`, because the SDK calls `onAdFailedToLoad` instead. Since `trySend` can fail on a closed or full channel and the result is ignored, the channel's capacity probably needs a look. I'll leave that as it is.

Elsewhere, `GoogleNativeAdTimer` has the same kind of unclear calls (`c`, `a()`, `Timber.Forest.n`). Those become `cancel`, `launch`, `isActive` and `Timber.tag`. `GoogleNativeRepository` calls `loadAd` and `startTimer` with argument names that don't match the declared parameters, so they become `placementId`/`ccpaString`/`adType` and `layoutType`/`timeInMillis`/`onTimerCompleted`. `GoogleNativeAdType` and `addCcpaExtras` also need to exist in `com.lanvora.headlines.v2.ads.google` for the imports to resolve.

A Robolectric test should pin down the observable contract. It should collect the events on an unconfined scope, call `loadAd` for GAM and then immediately for ADMOB, and idle the main looper. The second call must be dropped because the first is still loading. The callback must receive exactly one null for the unfilled placement. The collected events must be a single `OnAdFailedToLoad`, with no stray `OnAdLoaded` or `OnAdRequest`.